The public method clearTimestampIfRetained is misnamed: it clears the timestamp when the entry is not retained, which is the opposite of what the name says. Callers should get a name that matches the behaviour, clearTimestampUnlessRetained. Two doc comments should also say "book id" instead of "book code".

Today clearTimestampIfRetained checks isZero(this.isRetained() ? 1 : 0) and only then sets timestamp to 0L. So it resets the timestamp exactly when isRetained() is false. The comment above it already says this ("when the owner is not in the retained range"), but the name claims the reverse. Anyone reading a call site would assume retained entries lose their timestamp. I could flip the logic to fit the name, but the comment and whatever relies on the current behaviour probably expect non-retained entries to be cleared. So I keep the behaviour and rename to clearTimestampUnlessRetained.

The method is public and final, so I still need to check the project for callers and update them. While I'm here, I'm making the wording in two doc comments consistent: the one before the containsType-style lookup and the one on countType now say "book id" rather than "book code". A test should pin the behaviour down in both cases: a retained entry keeps its timestamp, and a non-retained entry ends up with 0.